Typing in the dev-site search changes the visible list before the filter finishes, and from a background thread, which can make the list glitch or crash mid-scroll. Closing the screen also skips cleaning up ads that a search has hidden. Both should be fixed.

Right now `performFiltering` in the `DevSiteAdapter` filter works on the adapter's `items` field, the list the RecyclerView is showing. It builds the filtered result straight into that field. That method runs on a worker thread, so the shown list changes under the view before `publishResults` runs on the main thread. The fix that touches the least code is to declare a fresh local `ArrayList<Object> items` at the top of `performFiltering`. It shadows the field, so the rest of the body fills a private list. The field should then change only when `publishResults` takes that list, and I still need to check that `publishResults` really assigns it. The empty-query branch, which restores everything including ad placeholders, must still work.

A second problem is in `onDestroy`. It loops over `items`, which after a search may hold no `NativeAdView`s at all. So it should loop over `allItems`. The test should call `performFiltering` through reflection with "amazon" and assert that `getItemCount()` is still 55. After that, the normal search should still narrow the list to 2 items.